The configuration accessors that the asset pipeline reads are named after unrelated features. The switch for asset integrity checking is read through a "log enabled" getter, the archive check through "pull to refresh", the integrity toast through "vibrate", the asset manager through "cache enabled", and download progress through "auto load". Crypto parameters and the bundle name sent to the server have similar mismatches. Anyone reading or configuring the engine can easily set the wrong thing. Each accessor should be named for what it actually controls, and runtime behaviour should stay exactly as it is.

Right now AssetManager2 makes its decisions from AppConfig getters whose names have nothing to do with what they gate. The private checkAssets returns early, calling the callback with null, when isLogEnabled is false. The "Assets are valid!" toast appears only when isLogEnabled and isVibrateEnabled are both true. The encrypted archive check runs when isFullScreenPlayback and isPullToRefresh are both true. getFileByUri strips "file:///android_asset/" and reads from bundled assets when isCacheEnabled is false. isAssetsUpToDate returns false under that same condition. onStart, onError, onProgress and onComplete only touch the progress dialog when isAutoLoad is true. The code is correct, but it reads as nonsense, and that is the problem.

The cause is naming, not logic, so I'm renaming and keeping the semantics. Each getter gets a name that matches what it controls at its call sites: an asset integrity flag, an archive integrity flag, an integrity toast flag, an asset manager flag, and a download-progress flag. The same goes for getPollInterval and getMaxImageSize, which CryptoUtils feeds into PBKDF2 as the iteration count and into AES as the key length in bits. getAssetsFolder becomes a bundle name, because ServerMessages puts it in the "asset" header field. I considered adding well-named accessors that delegate to the old ones, or adding comments. CryptoUtils already has a comment explaining which of its getters supplies which value, and that shows comments don't fix this. Delegating wrappers would leave two names for one setting, and someone would keep using the wrong one. A straight rename is cleaner.

The main risk is mapping a call site to the wrong new name. isLogEnabled and isPullToRefresh are separate flags. The first gates the general asset digest check. The second, together with isFullScreenPlayback, gates encryptedChecker in both the deploy path and the public checkAssets. Swapping them would quietly change behaviour, so every site needs a one-to-one mapping with the conditions left as they are. That includes the negations on the asset integrity and asset manager checks and the && progressDialog.isShowing() guard in onProgress. I'm leaving isFullScreenPlayback, isRemoteAssets and setAnimationDisabled alone for now. They also look oddly named, but widening the scope would make this harder to review.

Many other files need the same renames. DESplashActivity's verifyConfiguration forces the asset manager flag on before throwing, and its onResult picks between assetManager.start and deploying the database from that flag, so its comments need updating too. DatabaseDeployer, FeedbackRequest's header version choice, both fallback chains in AssetPaths, ServerMessages' two request builders, CryptoUtils' encrypt and decrypt, and EngineStarter's setter calls all need the matching accessor names. AppConfig's own fields and accessors need the rename as well. I'll still grep for any leftover callers of the old names. EngineStarter keeps reading ReleaseConfig values such as isSyncEnabled, getMaxCacheSize and getBufferSize, and only the AppConfig side changes.

Because the old methods are removed rather than deprecated, any external code that configures AppConfig has to switch to the new names. The compiler will catch every missed site, which is one more reason to prefer a hard rename over aliases.

Tests should pin down that behaviour hasn't moved. With the asset integrity flag off, checkAssets should invoke its callback with null and do no digest work. The validity toast should depend on both the integrity flag and the toast flag. With the asset manager disabled, isAssetsUpToDate should return false and getFileByUri should resolve against bundled assets. Progress dialog updates should happen only when the progress flag is set. A CryptoUtils encrypt/decrypt round trip using the configured iteration count and a 128, 192 or 256-bit key length should still succeed. The built download and app-check requests should carry the configured bundle name in the "asset" field.